When adding a number in the BraveTia bottom-sheet dialog, a failed network call or a server reply that can't be parsed does nothing visible. The sheet just sits there, and the user can't tell whether anything happened. Failures should show a short, friendly error message so the user knows to retry. The early-exit path should also stop leaving HTTP responses unclosed.

Today the OkHttp callback in BraveTiaAddNumDialogFragment swallows failures. onFailure only calls call.cancel(), and both JSONException catch blocks are empty, so the user gets no feedback. In onResponse, when getActivity() is null the method returns without closing the response, which leaks the connection. I want one small helper that shows a long Toast with "Something went wrong. Please try again." It needs to be called from onFailure and from each JSONException catch. The callbacks run on OkHttp's background thread, so the Toast has to go through activity.runOnUiThread. The helper takes the activity once and returns early if it is null, because the fragment may already be detached when the callback arrives. That needs an android.app.Activity import. I'm keeping a single generic message rather than parsing server error text, since the failure source is unknown in these paths.

On the detached path I'll add response.close() before returning. A test should check three things. A simulated IOException produces the Toast. A malformed JSON body produces it too. A callback arriving after detach doesn't crash and still closes the response.